In the search preview, the cancel button stays disabled while a search is running, so the user cannot stop it. Separately, refreshing the result list can drop column views that getView is still building, which breaks the preview. Both should work reliably.

In the branch that sets up the in-progress state, the code first enables cancelButton, then disables searchButton and secondaryButton, and then disables cancelButton again. The last call cancels the first one, so cancel is never usable during a search. The intent is clearly that cancel stays enabled, so I drop the second call and leave the rest of the button handling as it is.

updateView calls refreshItemHeights on the SViewProviderAdapter. That method can drop views, and updateView may run while getView is in the middle of building one. The adapter now offers refresh, which drops no view. It resets the content height and, for each already-built SViewProviderView that has a result list, updates the item height and the header. I use refresh here instead of guarding refreshItemHeights. Other callers of refreshItemHeights probably still need it and should be checked.

Tests should confirm that cancel is enabled during a search, and that calling updateView while a column is being built keeps that view and updates headers and heights.